The reorder drag callback still declares its scheduler and its command subscription with opaque types, `avrd` and `avrp`. Nothing in the code says these are an Rx scheduler and a disposable handle. Other classes in the codebase are moving to the real RxJava names, `Scheduler` and `Disposable`. This class should do the same so readers and maintainers can see at a glance what the sequencer and the resolved-command subscription are.

Right now `ReorderTouchCallback` takes an `avrd` as its sequencer in the constructor and stores it in a final field. When a drag finishes, it resolves the reorder command through `commandResolver.resolve(...)`, calls `.v(this.sequencer)` and then `.D()`, and keeps the result in a local typed `avrp`. The neighbouring classes handle their schedulers and subscriptions the same way, and they are switching these types to `io.reactivex.Scheduler` and `io.reactivex.disposables.Disposable`. So this file should be renamed in the same way, or the callers passing schedulers across will be left with mixed names.

I'm only changing the declared types and adding the two imports. I'm deliberately not renaming the chained calls `v` and `D` to `observeOn` or `subscribe`, even though another file renames some calls like `map` and `subscribe`. I'd first have to confirm which Rx type `resolve` returns and what those methods really are. The movement-flag logic and `dragFromPosition` handling stay as they are. Whoever constructs this callback probably needs a look to make sure it passes a `Scheduler`. A test should check that a drag still dispatches the resolved command on the given scheduler and that the flags are unchanged.